The abstract throwable entity no longer lines up with the Entity API it extends. Several of its overrides and calls use member names that do not match what Entity, the owner, the bounding box and ChunkLink actually provide. The class then fails to compile, or its @Override methods hook the wrong behaviour. One clear case is the method that returns 0.0f, which should control the projectile's shadow size. The throwable needs to build again and behave as intended: render-range culling, spawning at the owner's eye height, no shadow, entity hit detection, and portal detection on block hits.

Right now the class overrides isInRangeToRenderDist and getMountedYOffset, places itself at owner.getEyeOffset(), clips its ray with calculateIntercept, and reads chunkLink.blockX when it checks for a portal block. The Entity-side naming is being aligned across several entity classes. GuidedEntity, for example, overrides getShadowSize and calls getEyeHeight and setThrowableHeading. So these names probably no longer resolve. Each @Override would then break the build or, worse, attach to an unrelated method. The getMountedYOffset override returning 0.0f is the clearest sign: GuidedEntity uses getShadowSize in the same spot, so the intent is to suppress the projectile's shadow, not to change a mount offset.

I am renaming to match the current API rather than adding shims or keeping old aliases. The method bodies are already right. The render-range logic scales getAverageEdgeLength by 4.0 and then 64.0, which stays as it is, and the spawn offset math stays too. Only the names need to change: isInRangeToRender, getShadowSize, getEyeHeight, clipLine, and the ChunkLink field used as the first block coordinate. That field is called count, which is an unclear name for an x coordinate. I should confirm it really holds the block x before relying on it, because passing the wrong field to getBlockState would quietly make portal detection fail.

Other subclasses and callers probably need the same update. I still need to check any remaining references to the old names and anything else that reads ChunkLink coordinates. A test should cover four things: the throwable spawns at the owner's posY plus eye height, minus the fixed offset; getShadowSize returns zero; an entity inside the 0.3 margin is hit while the owner is skipped until idleTicks reaches 5; and a block hit on a portal calls setInPortal.